The class that loads and saves the remembered login entry is called EventBus2. It has nothing to do with an event bus, so every caller that reads or writes login info is misleading. Give it a name that says it stores login info, with behaviour unchanged.

EventBus2 in the common package holds static loadLoginInfo and saveLoginInfo methods backed by SharedPreferences from AppPrefs, keyed on NameEntry. Callers use it as a persistence helper. LoginResultCallback saves a NameEntry built from the login mobile. SettingsActivity rewrites the stored name after a mobile change. LoginActivity clears the stored password on back. LoginTask saves before handling the response, and LoginManager.getCurrentUser reads it. The name suggests messaging, so anyone reading these call sites guesses wrong about what happens.

I'm renaming the class to LoginInfoStore and keeping the method names and bodies as they are. The class name is the only misleading part, so callers need just an import and qualifier change. That means every import and reference across these files has to be updated, or the build breaks. A compile of the whole project is the real check. Any existing test should still show that saving and then loading returns the same NameEntry. I'll also search for reflective or string references to the old name.